The analytics calls in the demand-creation flow go through EventTracker helpers whose names say nothing about the event they send. Examples are fetchLatest, fetchAllQuestions, sendCommand, sendResponse, sendSignal, sendAlert, sendNotice, sendMessage, sendReport and sendQuery. Reading the vehicle requirement screen, or any other caller, you cannot tell which screen or user action an event records without opening the tracker and tracing the keys. These helpers should have names that state the screen and action they log. Each call should keep sending exactly the event it sends today.

Today the vehicle requirement fragment logs analytics through EventTracker functions with generic names. A non-empty special-request list calls fetchLatest. onDialogShown calls fetchAllQuestions. A tonnage choice calls sendCommand(weight), and the sub-vehicle choice calls sendResponse with "y"/"n". onWeightEntered calls sendSignal(d.toString()). A special-request check calls sendAlert with the value, the "y"/"n" selection and the express-delivery flag, and removal calls sendNotice. The remaining handlers follow the same pattern: remarks call sendMessage, dialog confirm calls sendReport, and feedback calls sendQuery. None of these names hints at the event. The same problem runs through the tracker's other helpers: the truck-requirement back press logs through clearQueue, and saveAnswer sends the demand-creation view event. Someone maintaining the flow has to read the sink and AppStrings keys to know what is being tracked.

The fix is to rename each helper after the screen and action it records. The names become things like trackSpecialRequestView, trackSpecialRequestInfoView, trackTonnageSubmit, trackVehicleBodySubType, trackWeightSubmit, trackSpecialRequestCheck/Uncheck, trackMaterialRemarks, trackSpecialRequestInfoCheck and trackTatInput. In the tracker, clearQueue becomes trackTruckRequirementBack and saveAnswer becomes trackDemandCreationView. I considered adding wrapper functions or comments at the call sites, but that would leave two names for every event and keep the misleading ones available. A straight rename keeps one entry point per event. Bodies, parameters, screen keys and event strings stay untouched, so the emitted analytics should not change.

Because the object is shared, every caller has to move with it. The back-press handler in ActivityCreateDemandV3 dispatches on fragment type. LoadingDateFragment logs date selection and Continue. DemandCreateFragment logs the address, date, vehicle and material edits and the screen view. ViewSpecialRequest logs the tirpal add and cancel. Other files probably call tracker helpers too, so I'll let the compiler list any remaining references. I must keep the argument expressions exactly as they are. Null sub-vehicle flags still report "n". A null weight is still sent as the string "null". The express-delivery value is still passed as second.toString(). The view event still fires only when the list is non-empty, and the tonnage event still fires after the dependent requirements are cleared and before the loader shows.

A test should check that each renamed function emits the same screen key, route, event name and parameters the old one did. It should also cover the "y"/"n" mapping for a null or false flag and the "null" string for a missing weight, so the rename is proven to change nothing but names.